The helper that loads drawables from resources lives under the name FlowViewUtils. That name hides its purpose and fits badly with the many unrelated views that call it. The helper should carry a name that says it deals with resources. Every caller, including PillButton, should follow the new name so the project still builds.

In PillButton's init, the view inflates pill_button_layout, looks up the text and X views, and sets its background through FlowViewUtils.getResourceDrawable(context, R.drawable.pill_background). Nothing about that call involves flow views. It simply resolves a drawable from a resource id, and the same helper is used by the search text view, the dialog, the thumbnail view and others. The class name is therefore misleading. I am renaming the class to ResourceUtils rather than adding a second class beside it, so there is one helper and no leftover alias to drift. Its method name and signature stay as they are.

In this file, only the import and the background call change. Behaviour should be identical. Other callers need the same edit, and I will probably tidy a few neighbouring names such as Logger6 and ViewLookup in the same pass. A grep for FlowViewUtils afterward must come back empty. The build compiling is the main check. Beyond that, a simple test could confirm that PillButton still ends up with a non-null background.